The activities in the "mine" screens pass `mActivity` to presenter constructors with a redundant `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. This is leftover clutter. Remove these needless casts and unused imports so the code is cleaner and lint is quieter, with no change in behavior.

In VipActivity, both `VipPresenter` instances are built with `(Context) mActivity`. The cast is probably redundant, because `mActivity` in `BaseTitleActivity` is presumably an Activity, which is already a Context. That should be confirmed before relying on it. Once the cast goes, the `android.content.Context` import has no use and can go too. The casts on `this` must stay. This class implements more than one `VipPresenter` view interface, and those casts pick which interface each presenter reports to. Dropping them could make the constructor call ambiguous.

The same cleanup applies in OpenVipActivity, in MyDataActivity with `MyUserPresenter`, and to the `(String)` cast on `SPUtils.readObject` in MineActivity. That last one probably only works if `readObject` is generic. Nothing at runtime should change, so no new test is needed. The check is that the project still compiles and each presenter still receives the same view.